The cart-loading code launches its screen using a bare hex intent flag and a hex request code, and a comment that explains the flag only by its number. This makes the no-history behaviour and the request code hard to read and to check against the other loaders that do the same launch. The intent flag should use its named Android constant and the request code should be written in decimal, with behaviour left exactly as it is.

In CartLoadTask, when actionItem.keepHistory is false, the intent gets setFlags(0x40000000). That value is Intent.FLAG_ACTIVITY_NO_HISTORY, so the launched screen is kept off the back stack. In mode 1 the activity starts with startActivityForResult and request code 0xeb4a, which is 60234 in decimal. Mode 0 calls plain startActivity. The comment names the hex value but not the constant it stands for, so a reader has to look it up. I am swapping the literal for Intent.FLAG_ACTIVITY_NO_HISTORY and writing the request code as 60234. I am not introducing a shared constant, because the sibling loaders (OrderConfirmLoadTask, FriendDynamicLoader, PayTask) get the same literal-to-decimal treatment and keep the number inline. The comment then only needs to say what happens, not what the number is.

Both values are unchanged, so runtime behaviour is identical. The code still uses setFlags rather than addFlags, which matches what it did before. Any onActivityResult that matches this request code probably compares against the same integer, so it keeps working, though it is worth a quick check. A test only needs to pin down two things: that the intent's flags equal FLAG_ACTIVITY_NO_HISTORY when keepHistory is false, and that mode 1 passes 60234 as the request code.